When the 话题 (topic) list in the community screen is opened again after someone comments on a post, the post's row should show how many comments it now has. Today the count on the list is wrong after commenting, so users see stale numbers.

The test already walks through posting a comment and liking a sub-comment on the post "ca1" in CommunityDetailsActivity, with the store recording rows in sub_comments. What is missing is a check that the topic list reflects that activity. Probably the list row's view_comment_count is filled from a field on the content record that is never updated, or from a cached value. So reopening the list shows an outdated number. I'd rather have the list derive the count from the comments tied to the content than keep a second counter that can drift. That way any path that adds a comment is covered. Exactly where the count comes from still needs a look in the list adapter and the backing data.

For the test, I reopen CommunityActivity from main through the second child of iv_click_search1's parent. Then I wait until the row "江边新开的骑行道风景很好" appears. Its view_comment_count text must equal the number of sub_comments rows whose contentId is "ca1". Comparing against the store, not a hard-coded number, keeps the test correct however many comments earlier steps created. The test needs a TextView import.